The beam-firing code in Bullet uses misleading names. The method that fires the EM beam from the turret is called fireGatling, the laser one is called fireShotgun, and the helper that starts the beam sprite's animation is called playChargeSound, although it plays no sound. The two updaters that trace these beams carry generic names (ShotTraceUpdater, ShotTraceUpdater2) and confusing fields such as level, sprite and battle. I want every name to say what the code actually does, so readers can follow the weapon code without being misled. Behaviour must not change.

In Tank, the EM turret path calls fireGatling and the laser path calls fireShotgun. Both cast the sprite to HealthBarSprite, set the bar from raylength / maxValue, attach to the spawner's turret or barrel sprite, and install a per-frame tracer. Neither has anything to do with a gatling gun or a shotgun. playChargeSound switches on type and, going by its own doc comment, only handles the EM and laser sprites. The name suggests audio, yet the actual sound comes from Tank calling sounds.playSample separately. The names point readers toward the wrong behaviour.

My plan is a pure rename. fireGatling becomes fireEmBeam, fireShotgun becomes fireLaser, and playChargeSound becomes startBeamAnimation. ShotTraceUpdater becomes EmBeamUpdater, and ShotTraceUpdater2 becomes LaserBeamUpdater. Inside the updaters, the Bullet field named level or battle becomes bullet, and the Tank field named sprite becomes tank. I considered merging the two updaters, since their loops look nearly identical, but they differ. One re-reads turretAngle each frame from the turret's local coordinates. The other reads the gauge angle, accumulates elapsed time, and hands off to ShotEndRunnable after 0.5 s. Merging them would be a behavioural refactor, and that is out of scope here.

Callers also have to change. Tank's LASER and EM_TURRET branches call the fire methods. Comments in Bullet, including the one near useSecondarySprite, mention the old names. HealthBarSprite's setPercent comment mentions ShotTraceUpdater. ShotEndRunnable takes the laser updater and probably reaches through its field, so its constructor type and field access need a look. Because the signatures stay the same, argument order and the elapsed = 0f reset before attaching the laser updater carry over unchanged.

A test should check that firing an EM beam and firing a laser still sets the bar to the same percentage and still stops at the same tile or tank. It should also check that the laser still ends after elapsed exceeds 0.5. The project still has to compile with no leftover references to the old names.